The sample collections that back the recipe collection previews and tests no longer compile. They build each RecipeCollectionItem with the argument names id, name and recipesCount. The collection item now takes its reference, name and recipe count under different constructor parameter names, the same ones the DTO mapping uses. The four sample collections in sampleAllRecipeCollections need to build against the current model again, with the same ids, names, image URLs, counts and page size, so that previews and tests keep showing the same four collections.

Today sampleAllRecipeCollections builds four RecipeCollectionItem values by passing id, name and recipesCount as named arguments. The model's constructor now takes collectionIdReference, collectionName, imageUrl and collectionSize. id and name still exist, but only as read-only getters in the class body, so named arguments with those names no longer match any constructor parameter. recipesCount is not a parameter either. The getter for the count is recipeCount, which is not the old name anyway. So this sample file is simply stale against the model.

The fix is to rename the named arguments: id becomes collectionIdReference, name becomes collectionName, and recipesCount becomes collectionSize. imageUrl stays as it is. I could also switch to positional arguments, but named arguments match how the DTO mapper builds the same type and read more clearly. I keep every value unchanged: the ids 12345, 34534, 89012 and 56789, the four collection names, the image URLs with their placeholders, the count of 4 on each item, and pageSize of 4. That way anything that renders or asserts on these samples sees identical data.

Other samples or tests that construct RecipeCollectionItem with the old argument names probably need the same rename and still need a look. Code that only reads item.id or item.name keeps working through the getters. Reads of recipesCount would break, because the getter is recipeCount. A small test worth having checks that sampleAllRecipeCollections still yields four collections in this order with these ids and names, and that each item's id and recipeCount getters return the same values as collectionIdReference and collectionSize.